The ApiClient test for a successful GET only checks the order of the start, success and finish events. It never checks which thread the success callback runs on. UI code relies on that callback running on Android's main thread, so a regression that delivers it from a background thread would go unnoticed. The test should fail if that happens.

The test drives a GET against a MockWebServer and calls runUntil("finish"). It then asserts that the events list reads start, success with {"code":1}, then finish. The ResponseCallback's onSuccess only appends a string, so nothing records the thread it runs on. Because the test waits until "finish" arrives, events come in order whether they are posted to the main looper or called directly from a network worker. The thread is what I need to pin down.

I'll keep a successThread field in the test and set it to Thread.currentThread() inside onSuccess. After the run, I'll assertSame against Looper.getMainLooper().getThread(). Comparing identity is stricter than comparing thread names. Looper must already be imported, probably for runUntil, and assertSame needs a static import. The other callbacks could get the same check, but success is what callers depend on for UI work, so I'm starting there.